The photo-capture screen's camera observer is still written against the old preview-state, capture-result and fragment APIs. The camera controllers now report the shared camera state: Idle after a bind, TapToFocusStarted and Ready around a tap-to-focus run, and CameraError on failure. The fragment, view model, binding and helpers have moved to renamed members as well. The observer should work against these without any visible change for the user: the failure dialog and crash report, flash handling, the QR snackbar, the focus marker animation, capture, dismiss, and the capture-failure retry all behave as before.

CameraStateObserver is one Observer class that switches on an observer type. Type 0 handles preview state. Type 1 handles QR codes. Type 2 handles the capture and dismiss actions. The default branch handles the capture result. Every branch unwraps a UniqueEvent through its content field and casts it to a type the camera layer no longer produces: PreviewState, CameraAction or CaptureResult. Meanwhile the controllers, CameraXController among them, now post camera.CameraState values through setValue and postValue. The observer has to be ported to what actually arrives. The payload is now read through getValue() everywhere.

The state mapping is the part that needs care, because the names do not line up. The new sealed class documents Idle as the state after a successful bind, and Ready as the end of a focus run. So the old PreviewState.Ready branch becomes Idle. That branch installs FocusTouchListener, applies or hides the flash, and starts QR scanning. The old FocusEnded branch, which fades the marker views to alpha 0 over 500 ms, becomes Ready. Failed becomes CameraError, and FocusStarted becomes TapToFocusStarted, with x and y read through getters. If I mapped Ready to Ready by name, bind-time setup would run after every tap and never after a bind. Anything outside these four still throws NoWhenBranchMatchedException. I import CameraError and TapToFocusStarted but keep camera.CameraState fully qualified in this branch. The unqualified CameraState used in the action branch, with Capture and Pending, probably resolves to a different type in this package. Its exact origin still needs a look.

The rest is renames I must follow rather than redesign. The dialog becomes showTitledMessage, and errors go to crashReporter.recordException instead of getErrorReporter().report. The flash check becomes isFlashAvailable; CameraXController now answers it from cameraInfo.hasFlashUnit() and returns false with no camera. The flash button comes from getFlashIcon(). The recognizer's results come from getResult(), and frames go through FrameAnalyzerHandler. The binding root is now getRoot() in place of q. Capture observes getPictureResult() in place of takePicture(). The callback type is spelled CameraFragmentCallBack. Analytics uses handleEvent, and the captured photo goes to handleCapturedPhoto with picture.getData(). CaptureResult2 replaces CaptureResult, with PictureCaptureError and PictureCaptured.

Two of these need checking before I trust them. The duplicate check now reads and writes the view model's current photo path, where it used to keep a separate lastQrCode. The member name does not match what it holds, and I want to confirm nothing else relies on that path. On capture failure the old code set captureButtonEnabled to true to allow a retry. Its replacement is getLoadingState().set(true). Whether "loading true" still means the button is enabled, or the reverse, is unclear, and the layout binding needs a look.

The new QR screen's ActivityObserver also consumes camera.CameraState: on CameraError it records and finishes, and on Idle it hooks the scanner. That is consistent with reading Idle as the bound state here. Since focus Ready may now arrive via postValue from a background executor, the fade is still delivered on the main thread through LiveData. The marker container is still hidden with visibility 4 before capture and restored with 0 after a failed capture.

A test should pin down the state mapping. CameraError should show the dialog when an activity exists, and record the exception either way. Idle should install the touch listener and either set the flash mode or hide the flash icon with GONE. Ready should fade both marker views. TapToFocusStarted should position the marker. For results, a capture error should show the snackbar, restore the marker and re-enable capture. A successful capture should track click_photo_capture_button and hand the data on.